The equals method of ShowSavedPaymentMethods, like many equals methods across the codebase, relies on the project's own ObjectEquality helper for null-tolerant field comparison. The goal is to use Kotlin's standard intrinsic for this everywhere, so that equality checks are consistent and the in-house helper is no longer needed for it.

Today ShowSavedPaymentMethods.equals casts the other object and compares paymentSelection with ObjectEquality.areEqual, returning false on mismatch and true otherwise. The same kind of comparison is spread across many classes. Some use ObjectEquality.areEqual and some use ObjectEquality.equal, so the codebase carries two names for one job. I want a single comparison that every equals method uses, and Kotlin's Intrinsics.areEqual is already the null-safe equality that Kotlin-generated equals relies on.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. Both arguments are plain SelectionState references, so the null handling and the result should stay the same. That is worth confirming against what ObjectEquality.areEqual really does. The other files need the same import and swap. PaymentMethodSelected still extends ObjectEquality, so the helper itself probably cannot be deleted yet. A test should pin down equal and unequal selections, as well as null on either side.